The NFT market listings screen can't consume the market list response as it stands. It reads the rows under a different name than the model exposes. Tapping a row needs the id and burned flag that the detail model carries. Rows should work directly as detail items.

Today NftMarketListData.Row is a standalone Serializable class. It declares its own id field and getId(), plus name, image, author fields and so on. The list exposes the rows only through the existing getter. The listings screen reads the rows under the name "records". Its tap handling is written against NftMarketDetailData, which supplies the id and the burned flag. So a Row cannot be handed to it as it is.

I'll add getRecords() returning the same rows list, so nothing is copied. I'll make Row extend NftMarketDetailData and drop its own id field and getter, so the id and burned flag come from the parent. I'm not mapping each Row into a detail object at tap time, because inheritance keeps one source for those fields. Serializable probably carries over through the parent, which still needs a check. I also need to check that the parent declares no duplicate @SerializedName for any Row field, since Gson rejects duplicate names. A test should parse a list response and assert that getRecords() returns the rows with id and burned populated.